The generated PMML rule classes for the decision tree and scorecard test models each build a `BitMask` for the status holder's "status" property, but nothing ever uses it. This dead local and its import clutter the generated code and mislead readers. They should go.

Each of these rule classes declares a `BitMask` local from `BitMask.getPatternMask` on the `KiePMMLStatusHolder` metadata for "status". The decision-tree classes name it `privateMask_$statusHolder`. The scorecard classes name it `statusHolderDeclaration_v`. In this class the local sits right after the Humidity pattern declaration. As far as I can tell, nothing in the `D.rule(...).build(...)` chain reads it. The scorecard comments say `D.reactOn("status")` is what limits re-evaluation, so the mask seems to be leftover rather than doing work. It is probably a remnant of an older approach to property reactivity.

I won't try to wire the mask into the pattern, since the rules already express reactivity their own way. I'll drop the local and the `org.drools.model.BitMask` import, but only once I've confirmed nothing else in each file uses that import. The same cleanup has to happen in every sibling rule class so they stay consistent. Rule behaviour should not change. Existing tests that compile and run these models should still pass with the same outputs. No new assertions are needed beyond making sure everything compiles.